Several dialogs and fragments read a typed array of parcelables out of their arguments or saved state. Each one repeats the same boilerplate: fetch the raw array, null-check it, then copy it into the concrete array type. The goal is one shared way to do this that callers use in a single line, with the same null behaviour as today, so that all call sites behave alike.

Today ProductListSimpleDialog gets a Parcelable[] from getArguments().getParcelableArray("simpleProductItems"). It then builds a ParcelableLabel[] with Arrays.copyOf when the result is non-null, and otherwise leaves items null. The same two-line pattern appears in ProductListInfoSimpleDialog, ChooseElementDialog, DialogBasicList, ChooseIconElementDialog, DocumentCompletionHeaderListToImport and DialogMultiSelect. DialogMultiSelect uses it twice, once for arguments and once for savedInstanceState. The copy is needed because getParcelableArray returns Parcelable[], and a direct cast to the subtype array would fail.

I'll put the logic in a static helper in UiHelpers. It takes a Bundle, a key and the target array class, returns null when the array is missing, and otherwise returns the typed copy. That keeps each caller's existing `if (items != null)` branch working unchanged. Passing the array class rather than an element class matches the Arrays.copyOf signature directly.

Once the helper is in place, the Arrays and Parcelable imports become unused in most of these files and should go. DocumentCompletionHeaderListToImport still needs Arrays for asList. A test should check three things: a missing key yields null, an empty array yields an empty typed array, and the result's runtime type is the requested subclass array.